The statistics screens tag each request with a bare action number, such as 20487 for the day product list, and then match that same number in httpResponse. Readers can't tell which request is meant, and a mistyped number silently drops the reply. Each action code should be named and defined once.

Right now listProductDay in DayProductDetailFragment sends the CountUrlUtil.getListProductDayUrl request with the literal 20487, and httpResponse switches on the same literal before calling dayProductHandler. DayProductPicFragment uses the identical number for the chart tab. The other statistics screens do the same with their own codes: 20481, 20482, 20485, 20486, 20497, 20498, and hex values like 0x5003 and 0x5009. If a request and its case label drift apart, the response never gets handled, and nothing warns about it.

I'll give each code a named constant in CountUrlUtil, since that class already builds these URLs. Here that means API_LIST_PRODUCT_DAY. The constants have to be compile-time finals, or they can't be used as case labels. I'm keeping the existing numeric values, which probably matter to the server, and I'll update the comment that cites 20487. Every caller, including httpNoData switches, switches over together. A test should confirm that each constant equals its old value.